The composable content classes in the debt screens, such as SaveButtonContent, implement an unclear P4.o interface whose single method is named e. They should be usable wherever Kotlin expects a standard three-argument function, so the UI code reads and interoperates cleanly.

Today SaveButtonContent implements P4.o and overrides e(Object, Object, Object). The method casts the first argument to b_2 as the list item scope, the second to p_2 as the composer, and reads the third as an int of change flags. The static content field wraps a PaymentScreenContent in an X.a_2. The P4.o interface only mirrors a standard three-argument lambda, so I can make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The body stays as it is. Keeping Object for all type parameters matches the existing casts and avoids touching the method body.

The same swap applies to DebtReceiptCard, DebtItemContent, ActionButtonContent, DebtCard, PaymentCard and the other content classes. Callers that invoke .e(...) directly, or that take a P4.o parameter, probably need to move to invoke or Function3, and I still need to check them. A test should confirm that invoking the class as a Function3 with a scope, composer and flags still renders the row with the cancel and save buttons and returns Unit.